When the search home screen's view is rebuilt, for example after coming back from the back stack, the fragment keeps its old network receiver registered and adds the search text watcher to the field again. Duplicate network callbacks and repeated search queries follow. Each rebuild should leave exactly one active receiver and one watcher.

The view setup in SearchHomeFragment, probably onViewCreated, replaces networkReceiver with a fresh NetworkReceiver every time it runs. The comment says the registration and the unregistration in onDestroy must use the same instance. A fragment can have its view created several times while the fragment itself lives on, and onDestroy runs only once. So every earlier receiver stays registered with the activity and can no longer be reached. The same setup also calls addTextChangedListener with searchTextWatcher. If searchField or the watcher outlives a view rebuild, one keystroke can fire more than one query.

The smallest fix keeps the existing lifecycle pairing. Before building the new receiver, I unregister the old one if it exists. Before adding searchTextWatcher, I remove it, which does nothing if it was never attached. I could move registration to onCreateView/onDestroyView instead, but that changes the pairing the comment describes, so I still need to check that onDestroy is left unregistering the current instance. A test should rebuild the view twice, then check that one network change gives one callback and one edit gives one query.